The welcome screen, where a user picks a source and a target currency before going on, is hard to maintain. Its launchers, result contract, null checks, view lookups and insets hookup go through helpers with unclear short names. Its binding is untyped, so every use needs a cast. The ad shown on start goes through a call whose extra trailing argument has no clear meaning. I want the screen written against the standard AndroidX and Kotlin APIs, with a binding typed to the screen. Picking currencies, edge-to-edge insets and the ad that depends on preferences must behave as before.

Today `WelcomeActivity` registers two launchers in its constructor. Each is built from `new i_2()` with a `CurrencyPickCallback` indexed 0 or 1, null-checked through `a_2.w` and stored as `c_2`. `createBinding` inflates `activity_welcome` and finds each child with `ie.b_2.k(id, view)`, tracking `id` so a missing view can be named. It returns an untyped `a3.a_2`. `setupEdgeToEdge` and `onCreate` read `binding`, check it with `a_2.u` and then cast to `WelcomeBinding`. The insets hookup goes through `p0_2.u`, after a read of `b1_2.a` into a `WeakHashMap` that is never used. None of these names says what it does. That is the real problem: the screen works, but nobody can check it against documented behaviour.

Reading the call sites, the pieces map to known APIs. The launcher is an `ActivityResultLauncher<Intent>` built with `ActivityResultContracts.StartActivityForResult`. The two checks are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and I keep the existing message strings. The lookup is `ViewBindings.findChildViewById`, which takes the view first and the id second, so I swap every argument pair. The insets call is `ViewCompat.setOnApplyWindowInsetsListener` on the root. The unused `WeakHashMap` read can go. I could wrap the old helpers in better-named local functions instead. That would keep the unclear code underneath, so I call the real APIs directly.

Making the class `BaseActivity<WelcomeBinding>` and having `createBinding` return `WelcomeBinding` types the binding end to end. This depends on `BaseActivity` being generic with `binding` typed by its parameter, which still needs a look. The explicit `(WelcomeBinding)` casts become redundant. I leave them for now because they are harmless and keep the change focused. The nested lookup ladder and the `id` tracking stay the same, so the failure path that names the missing view should behave as before.

`CurrencyPickCallback` has to change with this. It needs to implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`. On API 33 and later it should read the extra through `getSerializableExtra` with the class argument. It also has to use the binding's real field names, such as `btnNext`, `hintSource`, `inputSelectSource` and `imgFlag`, in place of the names it uses now. `WelcomeBinding` itself needs to be a real `ViewBinding`. Its `btnNext` is a `com.rey.material.widget.TextView`, and I have to make sure the `TextView` cast in `createBinding` matches that type. Other screens, such as `ConvertFragment`, go through the same cleanup.

On start, the ad call changes from `AdHelper.showAd(..., 2, null, 8)` to `AdHelper.loadAd(AdUnits.nativeCurrencyPool, this, 25000L, 2, null)`. The trailing `8` looks like a marker for default arguments rather than a real value. I still need to confirm that `loadAd` with these arguments matches what `showAd` did, including the 25000 ms value and the `2`. The `AppPreferences.shouldShowAds()` gate stays in place.

A test should pin down several things. The layout inflates into a `WelcomeBinding` with every field non-null and `getRoot` returning the `LinearLayout`. A layout without one of the ids fails and names that id. Clicks on `inputSource`, `inputTarget` and `btnNext` reach listener indices 0, 1 and 2. A result with `RESULT_OK` and a `source_currency` extra fills in the source side. The insets listener is attached to the root. No ad is requested when `shouldShowAds` is false.